The date helper's method names say "seconds", but the values are epoch milliseconds. A class comment warns about this. Callers pass System.currentTimeMillis() and read millis fields, so the misleading names invite unit bugs. Rename the helpers so they state milliseconds, and update every caller to match.

Today getDateFromSeconds builds a Date straight from the long it parses, and getSecondsFromDate returns getTime() from the parsed date. Both are in milliseconds. The class comment "Despite the names, times are epoch milliseconds" papers over the mismatch. The cleaner fix is to rename them to getDateFromMillis and getMillisFromDate and drop that comment. Converting to real seconds is the wrong fix, because callers such as TodayFragment and HealthDetailActivity already feed System.currentTimeMillis() and ChartBean millis values, and those would break. The behaviour stays exactly the same, including returning 0 when parsing fails.

Every caller has to be renamed: EvaluateHistoryAdapter, EvaluateDetailActivity, HealthDetailActivity, TodayFragment, and probably others I still need to check. While I'm in there, local names like `seconds` become `millis`, and the misnamed `messageColor` becomes `messageText`. Caller comments that say "seconds" need the same fix. A test should pin down the round trip: parse "2020-01-02" with yyyy-MM-dd, format the result back, and get the same string. It should also check that a non-matching date returns 0.